The change listeners in DialogFragmentWriteCommentBindingImpl have positional names such as onChangeStateIndex0 or onChangeStateIndex9. Their parameters carry the same meaningless names. A reader cannot tell which view-model observable a handler serves without matching localFieldId slots and dirty-flag bits by hand. Other binding classes have the same problem and are getting the same treatment. I want every handler in this class named after the observable it watches, including profile visibility, the Facebook checkbox and the bold, underline and spoiler selections. Behaviour must stay exactly as it is.

Today onFieldChange switches on localFieldId and hands off to a handler for each slot. Slots 0, 1, 2, 3, 5 and 9 are ObservableBoolean fields, and their handlers are called onChangeStateIndexN. Slots 4, 6, 7 and 8 already have descriptive names: onChangeFailLayout, onChangeLoadingIndicator and onChangeViewModel, plus whatever sits at 7. Each boolean handler checks fieldId == 0 and, under synchronized(this), sets the dirty bit 1 << id: 0x2L for slot 1, 0x20L for slot 5, 0x200L for slot 9. It returns false for any other fieldId. The code itself is fine. The only problem is that the names say nothing.

The cause is simply the naming. "StateIndex5" records a slot number and not a meaning, so anyone debugging why the spoiler toggle fails to refresh has to trace the numbers back. Each slot's meaning comes from which view-model observable is registered under that id. I need to confirm that mapping against the updateRegistration calls and the view-model field reads in executeBindings. From that I read slot 0 as profileVisible, 1 as facebookChecked, 2 as submitHidden, 3 as underlineSelected, 5 as spoilSelected and 9 as boldSelected. I will use the viewModel prefix, giving onChangeViewModelProfileVisible and so on, and rename the parameters to match.

I am only renaming, for two reasons. The class already names its non-boolean handlers after the thing they watch, so following that existing convention is the natural choice. Changing the switch and dirty-bit layout would risk behaviour. Another option is to fold the six identical boolean handlers into one method that takes the bit as an argument. That would remove duplication, but it would also drop the per-observable names, which are the whole point, and it would depart from the per-slot handler pattern this class already uses. The sibling classes, BookdetailPromotionHeaderBinding and BookdetailHorizontalItemsBinding, are being renamed the same way, with separate methods per field. Staying consistent with them matters more than saving a few lines.

The edge cases are about keeping slot, name and bit aligned. Slot 4 is fail layout and is not a boolean, so it sits between the renamed slots and must stay untouched. So must 6, 7 and 8. Every renamed method must keep its exact bit: profile visible 0x1L (going by the 1 << id rule), facebook 0x2L, submit hidden 0x4L, underline 0x8L, spoiler 0x20L, bold 0x200L. If a name gets paired with the wrong slot, the code still compiles but lies, so I will check each case label against its method body. The default path, where an unknown id returns false, stays the same.

The handlers are public final, so I still need to search the project for any caller of the old onChangeStateIndex names and update it. That is probably only the switch, but I should confirm. The parameter renames affect only the method bodies, and those do not use the parameter, so they are safe.

A test should build the binding with a CommentViewModel and toggle each ObservableBoolean, for example boldSelected. It should then check that the matching view updates after pending bindings execute. The test should also call onFieldChange directly with each localFieldId and fieldId 0, expecting true, and with a non-zero fieldId, expecting false. That pins down that the mapping and the return values did not shift.